The automatic OTP reader on the forgot-password verification screen stays registered to the activity's lifecycle. When the fragment's view is destroyed, the reader keeps listening and holds onto the fragment. It should stop when the view goes away, so it doesn't leak or fire against a dead view.

Today onViewCreated adds autoOtpReader as an observer on requireActivity().lifecycle, and the comment says this is on purpose: the reader follows the activity, not the fragment's view. Each onViewCreated call adds the observer again, but a lifecycle ignores an observer that is already registered, so going back and forth on the back stack does not stack extra registrations. The reader then outlives the view it feeds. It probably also keeps the fragment reachable through whatever callback delivers the code. The LiveData observers just below already use viewLifecycleOwner, so the reader doesn't match them.

The simplest fix is to attach the reader to viewLifecycleOwner.lifecycle and rewrite the comment. The observer is then removed automatically when the view is destroyed, and adding it on the next view is correct. I could remove it by hand in onDestroyView, but that is more code and easy to get wrong. I still need to check that autoOtpReader's start and stop callbacks behave correctly when the view is recreated. A test should recreate the view and confirm there is only one live registration, and none after the view is destroyed.